The deferred-task dispatcher treats fragment strict-mode violations as a custom StrictModeCallback type when it notifies a policy's listener or rethrows under PENALTY_DEATH. It should carry AndroidX's own fragment strict-mode Violation type, so the listener and rethrow paths match what FragmentStrictMode produces.

Right now DeferredTask's dispatch switch casts the argument to StrictModeCallback in two branches. In case 1 it hands that value to FragmentLambdas.notifyListener along with the FragmentStrictMode.Policy target. In case 2 it logs "Policy violation with PENALTY_DEATH in" plus the target string, then throws the argument. The value queued here is a fragment strict-mode violation, so the honest type is androidx.fragment.app.strictmode.Violation. I'd rather cast to that directly than keep a local wrapper, because the policy listener and the throw both want the real Violation, and Violation is throwable, so the rethrow still compiles. I'll replace the strictmode.StrictModeCallback import with Violation.

FragmentLambdas.notifyListener probably needs its parameter changed to Violation. Whoever posts these tasks must pass a Violation too, or the casts fail at runtime. Both need a check. The log tag and message text stay as they are. A test should post a Violation under code 1 and assert that the policy listener receives that same instance. It should also check that code 2 rethrows that exact Violation.